Every place that loads a record by id through the shared lookup service has to cast the result to the entity type, even though the caller already passes that entity's class. The casts clutter action classes like the pantry listing and detail views, and a wrong type only shows up at run time. Lookups should come back already typed, so callers read cleanly and mismatches are caught when compiling.

Right now the pantry action calls baseService.get with ProducePlan.class, Pantry.class or Area.class and then casts what comes back to that same type. That happens once per pantry plan in the listing, once for the pantry in find(), and once per plan and per plan area inside find(). The cast repeats information the class argument already carries. It exists only because the lookup hands back a plain object. Once the lookup's return type follows the class argument, which is probably the shape it takes alongside this work, these casts become redundant, and I can simply drop them. Keeping them would still compile, but they would be noise and would likely draw redundant-cast warnings.

Nothing else about these calls changes. They take the same arguments, names are still copied onto each PantryPlan, and the area == null check together with the "-1" area id branch keeps working, because a null result stays null with or without a cast. The same cast-and-call pattern runs through many other actions, such as menu, sign bill, language, expense and printer handling, so they get the same cleanup in the same pass. Afterwards I still need to look for any caller that passes one class but expects another type back, because that would now fail to compile. A check should pin down that the project builds and that list and find still fill in the produce plan names and area text as before, including the case where the area lookup returns nothing for the "-1" id.